The homeClassify fragments and the local novel file picker compare or set activity results using the bare literal -1, and a comment is needed each time to explain that it means "OK". Readers should see the standard result constant by name, so the intent is clear without that comment.

In SuspenseFragment.onActivityResult the guard is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results leave the list untouched. FantasyFragment, HistoryFragment and CommercialFragment carry the same literal and a similar comment. On the sending side, LocalNovelFileActivity calls setResult(-1, intent). The value is correct, but only the comments make it readable, and a typo in a bare number would go unnoticed. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import in each fragment. In the activity I can use the inherited RESULT_OK unqualified.

The numeric value is unchanged, so behaviour stays the same. The comments keep their second half, about cancelled results not reloading, and drop only the "-1 is" explanation. Other places that still use raw result codes probably need a look as well. A test would check that RESULT_OK triggers the reload and RESULT_CANCELED does not.